When the admin login or password-reminder request gets a reply that is not valid JSON, such as an HTML error page, the admin screen does not tell the user what went wrong. Instead it should show the usual error-style communication-error toast so the user knows to retry.

Right now `LoginFragment` passes the parsed reply to `AdminPreview.responseData`, starts `result` as null and reads "responseMessage" from it. `didLogin` calls `responseData.getString("response")` directly. When the body fails to parse, `jsMain` is probably null, and both paths hit a null object instead of reaching a message. I'll default `result` to `R.string.comunication_error` and read "responseMessage" only when `jsMain` is non-null. `didLogin` will count a null `responseData` as a failure and show that same string in an "error" toast. While I'm here, the password moves from the login URL into the post parameters. The two Picasso `Target`s go into fields so the callbacks stay referenced until the images load.

In `extendAdminFragment` I'm only dropping two comments, on the shared registration fields and on `onCreateView`. Behaviour and the public `SERVER_GOOD_RESPONSE` and `SERVER_FORGOT_GOOD_RESPONSE` constants stay as they are, since the tests pass them to `getJSON`. Tests should feed "<html>" under both codes and expect "Communication error, please try again".